The splash setup in JSMasterSplashActivity has small bits of needless code. The condition carries extra parentheses, the found view gets a redundant cast, and the splash drawable id is looked up a second time when it is already known. Clean these up so the code is easier to read. The splash should look and behave exactly as it does now.

Right now the activity resolves bg_splash_id from "bg_master_splash_land" and uses it only in the missing-resource check. Then, when decoding the bitmap, it calls getResources().getIdentifier with the same name, type and package again. That second lookup can only return the same value, so I pass bg_splash_id straight to BitmapFactory.decodeResource. The doubled parentheses around the csmaster_splash_id/bg_splash_id check add nothing, so I drop them. The logic stays the same: if either id is 0, onSplashFinish runs and the method returns.

The explicit ImageView cast on findViewById is redundant only if the compile SDK has the generic findViewById. I probably need to confirm that before removing it. The 2000 ms handler delay stays as it is. A test should confirm two things. With both resources present, iv_splash shows the splash bitmap. With either resource missing, onSplashFinish runs at once.